The tech menu hooks spell out the machine slot count as a bare 4 in many places: container creation, slot setup, the capacitor sanitizer, clearUnused, and the capacitor load and sync loops. These copies have to be kept in step by hand. Some local names also mislead. `keep` holds the surplus that is handed back, not the item that stays in the slot. The shield and battery checks carry throwaway temporaries. The aim is to state the slot count once and make the names say what they hold, with no change in behaviour.

Today `init` builds a four-slot `SimpleContainer` and places four machine slots at the x positions in `xs`, all at y 60. Every loop that touches that container has its own literal upper bound of 4: `sanitizeCapacitor`, `clearUnused`, `loadCapacitor` and `syncCapacitor`. The comment on `init` already says the sanitizers and clearUnused index the container as 0..3. That relationship is only a convention, though. If someone changes one bound and not the others, a loop either skips a slot or indexes past the container, and nothing flags it.

I'll add a single class-level constant for the machine slot count and use it everywhere the container size or its loop bound appears. It has to stay at 4. The four x positions in `xs`, the per-slot tags that `findCap` reads through `EnergyCapacitorBlock.tag`, and whatever storage sits behind `PhysicalItemDisplayStorage` all assume four slots. I'm not changing how the slots are laid out. I considered deriving the bound from `xs.length`, but that array is local to `init` and describes layout, not capacity. The other methods shouldn't depend on it. A named count is the clearer source. The array still has to match that count by hand, and the comments that say "four" and "to 3" still describe the current value, so I'll leave them as they are.

The rename matters for anyone reading the code. In the single-item trimming path and in `sanitizeCapacitor`, the copy named `keep` is set to count minus one and passed to `giveBack`. So it is exactly what the slot does not keep. The original stack is the one trimmed to 1 and written back with `setSlot`. Renaming the copy to `rest` makes the comment "A stack of 5 keeps 1 and returns 4" match the code. In `isShield` and `isBattery`, the temporary `r` only feeds `Boolean.TRUE.equals`, so I'll return that expression directly. The null-tolerant comparison stays, so a non-Boolean or null reflective result still reads as false.

The same tidy-up runs through sibling files. In the honeycomb fix, `state` and `state3` become `colorIndex` and `color`, since one is the index passed to `BeamManager.colorState` and the other is its result passed to the beam calls. In the ship field fix, `ship3` becomes `shipBlocks` and `siv` becomes `occupied`, which is what that set of packed positions is. These are pure renames. Each one has to be applied at every use site or the code won't compile, which at least makes a missed spot obvious.

For edge cases, behaviour must match the old code exactly. `clearUnused` is still called with a `from` index and walks up to the slot count. If `from` is at or beyond the count, the loop does nothing, as before. The sanitizer still returns non-battery stacks whole and trims batteries to one. `loadCapacitor` still fills every slot from storage and then calls `registerCapacitor`. `syncCapacitor` still goes in either direction depending on `toStorage`.

A test should pin down the observable results. Opening the capacitor menu fills exactly four machine slots from stored items. Inserting a stack of 5 batteries leaves 1 in the slot and gives 4 back to the player. A non-battery placed in a capacitor slot is returned and the slot is emptied. `clearUnused` with a mid-range `from` empties only the slots from that index upward. For the other files, the shield flash colours by ratio band and the ship shell positions should come out the same before and after.